Every device page on Home (weight, blood sugar, blood oxygen, sleep monitor report, T31 temperature) builds and reads its own arguments bundle by hand. Each one repeats the "devicesControllerDataBean" and "index" key strings and the serializable cast. One typo in any page would break restoring that page after the system recreates it, and nothing would flag it. The pages should share a single definition of how a device and its Home index are stored and read back, so they cannot drift apart.

Right now WeightFragment's secondary constructor fills arguments with bundleOf using the literal keys "devicesControllerDataBean" and "index". Its onCreate reads them back with requireArguments().getSerializable(...) cast to DevicesControllerDataBean and getInt("index"). BloodSugarFragment, BloodOxygenFragment, SleepMonitorReportFragment and T31TemperatureFragment have the same pair of blocks. The no-argument primary constructor exists so the system can recreate the fragment, and that only works if the writer and the reader agree on the keys. Five copies of two string literals is where that agreement can quietly break.

I'll put one small helper file in the utils package. It will hold a function that builds the bundle and two Fragment extension properties that read the device and the index back, with the keys used in that one place only. I'm choosing extension properties over a base class because these pages already extend LazyFragment from the library, which I can't easily reshape. It also keeps each call site to a simple one-line swap. The key strings and their semantics stay the same, so state the OS already saved still restores. The read keeps requireArguments(), so a page created without arguments still fails loudly instead of picking up a default. Each page drops its bundleOf import and imports the helpers. A test should check that building arguments and then reading them through pageDevice and pageIndex returns the same bean and index. It should also check that a recreated fragment sees them in onCreate.